When the user enters the studio screen and leaves again quickly, the page's video players can start playing again after the screen has been left. This happens because the delayed resume still runs after everything was stopped. Leaving the screen should reliably keep the players stopped, and re-entering should restore them only once.

Right now `runScreenEntryEffects` launches a coroutine on entry that waits 800 ms and then calls `pageVideoPlayerPool.restoreAll()`. The leave branch calls `stopAll()`, but nothing holds on to that launched coroutine, so it cannot be cancelled. The existing comment already admits it: if the user leaves within the delay, `restoreAll` fires after `stopAll` and the players resume off-screen. Repeated quick enter/leave cycles can also stack several pending restores.

I'll keep the `Job` returned by `launch` in a file-level `pendingRestoreJob`. On entry I cancel any previous job before launching a new one. On leave I cancel it and clear it before calling `stopAll`. A file-level variable is the simplest fit, since this is a plain function and not a composable with remembered state. It does assume a single studio screen instance, which I should confirm. A test should show that leaving before 800 ms never triggers `restoreAll`, and that re-entering after leaving restores exactly once.